The relay event helper gets imported under many different package paths and names across the app: relays, events, mvi, rx, helpers, with variants like RelayEmitter and RelayHelpers. The wanted outcome is that every caller uses one helper from a single package. ViewFactory must also compile cleanly against the generic MVI controller base class.

ViewFactory dispatches on an integer. Several branches cast the presenter to a specific controller and push an event through RelayEvents, which it currently imports from relays. Branch 4 casts to a raw BaseMviController and calls createPresenter(). The helper is scattered across several packages and aliases, so callers disagree about where it lives. I'm consolidating on app.relay.RelayEvents. In Kotlin files that call it by another name, I'll keep that local name with an import alias instead of renaming every call site. For this file, that means only swapping the import, since the calls to emitIntegerUnitPair stay as they are.

BaseMviController is probably generic with three type parameters. A raw cast is not valid Kotlin, so I'll use BaseMviController<*, *, *>, which still reaches createPresenter(). That branch returns the presenter rather than Unit, and that has to stay true. A build of every touched Java and Kotlin file should pin this down, along with a check that each branch still emits the same id on the controller's events relay.